A bitmap sticker crashes the app when its image file cannot be decoded, for example because it is missing, corrupt or in an unsupported format. It also crashes when the decoder reports no pixel config. Such stickers should fail quietly instead of bringing the editor down.

Today getBytesPerPixel switches on options.outConfig whenever the SDK is O or newer. A switch on a null enum throws, and BitmapFactory can leave outConfig null when it cannot tell the config, for instance after a failed bounds decode. I add a null check next to the version check, so a null config falls through to the same fallback older devices use. Later, BitmapFactory.decodeFile returns null on a bad file, and the code goes straight on to read the EXIF rotation and size things from bitmap. That probably dereferences null. The draw path also hands bitmap to canvas.drawBitmap whenever mode is not 0.

I want the smallest fix: return right after decoding if bitmap is null. The draw branch should also skip drawing when bitmap is null. I'm not throwing or showing a placeholder, because callers probably don't expect either. The drawable branch stays as it is. Any other use of bitmap in the class still needs a look for null handling. A test should load a nonexistent or garbage path and check that loading and drawing in bitmap mode do not throw.